The surety bill submit validator still draws its bill-status enum and its surety helper from the wrong packages. It should use the platform's shared bill-status enum and the fund-debt module's own surety helper, so all surety bill code relies on one set of definitions.

Today the validator imports `BillStatusEnum` from `kd.tmc.fbd.common.enums` and `SuretyHelper` from `kd.tmc.fbp.common.helper`. The surety helpers now sit in `kd.tmc.fbd.common.helper`, and `SuretyBillHelper` compares statuses through `kd.tmc.fbp.common.enums.BillStatusEnum`. So the validator should move the other way on both imports: the status enum comes from fbp and the helper from fbd. The simple class names stay the same, so I only need to switch the two imports rather than change the validator body. The old locations are probably being retired, so keeping them would leave the validator tied to code on its way out.

I still need to check each `SuretyHelper` call in the validator against the signatures of the fbd helper. I also need to confirm that every `BillStatusEnum` constant it uses exists in the fbp enum with the same stored value. A test should pin down that submit validation accepts and rejects the same bills, in the same bill states, as before.